A place's detail screen has an Images entry, but nothing checks that it opens the app's picture gallery with the place's pictures. A test should pin down that the gallery opens on all of them and keeps its share button hidden, since no caller asks for sharing.

The places test already opens a place's detail map and checks its single "Atomium" marker and the zoom level of 12. It stops there, so the Images entry on that screen is never exercised. I extend the same test instead of writing a new one, because it already sits on the place's detail screen. From there I tap "Images", settle, and take the top of the host's activity stack. That activity should be com.melvovio.app.modules.Gallery.

Inside the gallery I check the ViewPager with id ga. Its adapter count must be 2, matching the place's two pictures. On the first child page, the icon ImageView must hold a BitmapDrawable, which shows an image actually loaded. The share view must be GONE. The gallery only shows share when it gets a "share" extra, and callers probably never send one, so it stays hidden. One risk is that getChildAt(0) relies on the pager having laid out its first page after settle.